The online test class covers the main happy paths of the client but leaves several refusals and reactions the user can see untested. Nothing checks that registration rejects a name that is too short or one that already exists in a different case, or that a later password login with the wrong password fails. Nothing checks that an invitation can be withdrawn, or that one received can be accepted from the play tab. Nothing checks how the game handles an unknown word, an early surrender, or the opponent's surrender. These behaviours should be pinned down so they cannot regress silently.

The test class already drives the client activity against a scripted server through helpers such as signIn, logIn, peer, startGame, type, touch, back, waitFor, shown and row. What it lacks is coverage of the refusals and the less common flows. I want three new tests, each walking through one area end to end the way a user would, and asserting on what the user actually sees.

Several checks need the message of the dialog currently on screen. So I add a small helper that returns the latest alert dialog's message as a string, or null when no dialog is showing. Returning null for a hidden dialog matters because the polling waits compare it with the expected text. A stale dialog from an earlier step must not satisfy a later wait.

The first test covers registration and password login. Typing "Ва" and registering should give "Имя пользователя должно состоять минимум из 3 символов!". This appears right away, so a plain assertEquals is enough. Registering "Вася" then returns to LoginListPage. Registering "вАСЯ" should be refused with "Пользователь с таким именем уже существует!". That refusal comes from the server, so I wait for it, and it also shows that the duplicate check ignores case. For password login, the first login with "один" sets the password and reaches OnlinePage. After going back, a second attempt with "два" has to produce "Неверное имя пользователя или пароль!". On that second attempt I only retype the password, which probably relies on the name field being kept. That is worth confirming when I run it.

The second test covers invitations. Tapping Анна's tick should switch its drawable to check, and tapping it again should switch it back to uncheck. On Анна's side, the first UPDATE_MAIN_MESSAGE is the invite, which I skip, and the second must carry UNINVITE. Then Анна sends an INVITE with the user's own ID. I wait until the lobby list is empty and switch to the second PlayersSelectorView tab. Tapping Анна's row image there should open TablePage. I also want to pin down that the page finds the user's own seat, which is the second one, and shows it first. Collecting the TextViews whose text is "Вася" or "Анна" in layout order and expecting ["Вася", "Анна"] captures that. The test needs an import for PlayersSelectorView.

The third test covers the game. After startGame, I enter "Ы" at cell 7 through the letters keyboard. I select cells 7 and 12 and press the second ImgButton, which should raise a dialog titled "Слова \"ЫЛ\" нет в словаре". I read the title rather than the message because that is where the text appears. Confirming the dialog should store "ЫЛ" in UserWords.GetNotSendedGoodWords() and clear cell 7 back to a blank. Tapping icon_exit within the first minute must show "Нельзя сдаться на первой минуте игры.".

The last step is the opponent's surrender. Анна sends a SURRENDER game update, and that dialog uses a custom view. So I wait for a TextView reading "Соперник сдался!" inside the view instead of checking the message. Confirming it should return to OnlinePage, and the rating text " 1008" should appear. I am inferring that value from how the scripted server scores the win, so I need to check it against that server.